The base actor class has five differently named methods — isReady, isFrameDone, isAnimDone, isAlive, isActive — that all just return isAnimationDone. Names like isAlive and isActive suggest a different meaning and mislead readers. Every caller, including Tower, should use one clear name.

In Actor, isFrameDone, isAnimDone, isReady, isAlive and isActive each just return isAnimationDone(). That method reports whether the current state's animation has reached its last repeat and last tick. The extra names hide this. isAlive in CombatUnit's attack timer reads like a health check, and isActive in Shell and Artillery reads like a flag test, but both only mean the animation has finished. In Tower, idle(), die() and the release block that clears flags 16 and 8 and sets 8192 all call isReady(). I want them to say isAnimationDone() directly so the gating is obvious.

I am deleting the five aliases instead of marking them deprecated, so the compiler finds every remaining caller. That means Structure, Monster, Missile, Patroller, Enemy, Guardian, Shell, Artillery and CombatUnit all switch over together, and any other users the build flags must too. The behaviour stays identical because each alias returned exactly isAnimationDone(). A test only needs to confirm that state changes still fire on the final animation tick, for example Tower's death increments Game.hero.targetIndex once.